On the home screen, the column of navigation buttons (Promotions, My list, Settings, Home and the others in the list) can be taller than the screen on small devices or in landscape. The buttons at the bottom are then cut off and cannot be reached. Users should be able to scroll to every button.

Inside HomeScreen, I build an `entries` list of label-to-MainEvent pairs and draw one OutlinedButton per pair with forEach. Each button sends its event to `viewModel.onEvent`. These buttons sit directly in their parent container, which has no scroll behaviour. Once the list is taller than the space available, the last entries are clipped and nothing can be done to reach them.

I'll put the forEach inside a Column that uses `Modifier.verticalScroll(rememberScrollState())`. For this I need imports for `rememberScrollState` and `verticalScroll`. The file already uses LazyColumn and rememberLazyListState elsewhere. A LazyColumn here would probably clash with a scrollable parent if there is one, and it gains nothing for this short fixed list. A plain scrolling Column is simpler, though I should check that no ancestor already scrolls vertically. If one does, nesting with an unbounded height constraint would crash. A UI test should run on a small viewport and confirm the last entry ("Home") can be scrolled into view and clicked.